EnterLanguageActivity refers to the Cloudinary transformation type through a short, unclear name (g_2 from package f.e), so nobody can tell from the source which library class it uses. It should name that library type plainly, matching the other views that build Cloudinary transformations, without changing behaviour.

Today the activity imports f.e.g_2 and its init block constructs g_2<Any>() and discards the result. The same type appears as g_2<g_2<*>> in WelcomePagerAdapter, ImageTitleView, CustomTextView and UserDetailsOptionView, and AttachedView calls c("fill") and a("3:4") on it before building a Cloudinary URL, so it is the Cloudinary Transformation class under an unclear name. I will import com.cloudinary.Transformation and write Transformation<Any>() in init, renaming only the type and leaving the construction itself alone. Whether that unused instance is worth keeping is a separate question, and dropping it here would mix a behaviour change into a readability change.

The sibling files switch to the same Cloudinary, Glide and RxJava names together. This file also needs the new import, or it would still refer to f.e once the other files stop. Other references to f.e.g_2 across the project probably still need a look. There is nothing new to unit-test; the check is that the module builds and EnterLanguageActivity still starts without error.